A barcode that is too short for its version's layout (missing the date line, or with too few header fields) makes the parser crash instead of reporting that it cannot read it. A date that will not parse also crashes it. Such barcodes should come back as an unknown version, and a bad date should simply show as no date.

Right now the parser splits measurementLines[1] on ";" and reads fixed positions from parts, then goes on to the date line and later lines, without checking whether they exist. A short header or a missing line therefore probably ends in an index-out-of-bounds error. I'll check the layout once, before any field is read. Version 32 needs three lines and eight header fields; the others need four lines and five fields. Because nmlines seems to be the index of the last line, the bounds are nmlines < 2 and nmlines < 3. If the check fails, I return FormatVersion.UNKNOWN_VERSION, since callers already handle that result for unreadable codes. That is better than catching exceptions around the whole method. Because the split uses -1, trailing blank fields still count toward the length.

The date is a separate problem. The ParseException is caught, but inputDate stays null and is then passed to format, which probably throws. If inputDate is null, dateText becomes "". Tests should cover both short shapes, which should give UNKNOWN_VERSION and Fail, and a date like "X", which should still parse the other fields and give an empty getDateText().